Every request in IndexPresenter, the presenter for personal info, physiology data and the avatar, carries its own copy of the same failure handling. Error "2008" goes to 10001002, "2009" goes to 10001003, any other failure goes to the request's own failure code, and a network error goes to 10001001. The same copy sits in the patient health bank presenter. A tidier version already lives privately in the friend presenter. Each request should state only its success handling and its failure code, and the shared rules should live in one place. That way a change to token handling can't miss a copy.

In IndexPresenter, each of the five requests (loadPersonInfo, loadPhysiologyInfo, updatePersonInfo, updatePhysiologyInfo and the avatar upload) builds an anonymous ResultCallback with three methods. onSuccess differs per request. onFailure is the same block every time: "2008" dispatches 10001002 empty, "2009" dispatches 10001003 empty, otherwise it dispatches the request's failure code with the error. onError always dispatches 10001002's sibling 10001001 with the response code. The only thing that varies in the failure path is the failure code: 90001002, 90001005, 90001008, 90001010 and 90001012. HealthBankDataManager has the same pattern with its 160001xxx codes.

The need is duplication, not a bug. FriendPresenter already solved this locally with a private dispatchTokenError helper and a private abstract inner class Reply that takes the failure code in its constructor and implements onFailure and onError. Because both are private there, no other presenter can reuse them. The cause is simply that the shared piece sits in the wrong scope.

I could copy FriendPresenter's Reply into each presenter, but that just moves the duplication around. A static utility taking a callback would need the presenter's dispatch methods passed in, which is awkward. The approach I'll take is a new abstract base, RequestLogic, extending BaseLogic and holding dispatchTokenError and Reply as protected members. Reply stays a non-static inner class so it can call dispatch and dispatchEmpty on the enclosing presenter, just as it does in FriendPresenter. Its constructor becomes protected so subclasses in other packages can build anonymous subclasses of it. Then IndexPresenter, HealthBankDataManager and FriendPresenter extend RequestLogic instead of BaseLogic. FriendPresenter drops its private copies and keeps using the inherited ones unchanged.

The edge case in IndexPresenter is the avatar upload. Earlier in that method there is an early path that dispatches 90001012 empty and returns before any request is made. That path stays as it is. The request's failure code is also 90001012, so Reply(90001012) is right. Its onSuccess dispatches 90001011 with param, not result, and that must be preserved. Every request keeps its own onSuccess body, so success codes and payloads are untouched. I also need to check that the ordering and payloads in Reply exactly match the removed blocks. Token codes are dispatched empty, the failure code carries the error string, and 10001001 carries the NetResponse.ResponseCode. The msg argument is ignored both before and after.

Imports need tidying. IndexPresenter no longer needs ResultCallback, NetResponse or BaseLogic, and gains RequestLogic. HealthBankDataManager is the same. FriendPresenter drops BaseLogic but probably still needs ResultCallback and NetResponse for other uses, so I'll check before removing them. Anything that relies on these presenters being BaseLogic subclasses is unaffected, since RequestLogic extends BaseLogic.

For tests, I'd drive each IndexPresenter method with a stubbed PersonHttpManager callback and assert the dispatched codes. "2008" should give 10001002 empty, "2009" should give 10001003 empty, and another error string such as "500" should give the request's own code with that string. A network error should give 10001001 with the code, and success should give the existing success code and payload. The avatar case should check the param payload and the early empty dispatch. A focused test of RequestLogic.Reply covering the same branches would guard all three presenters together.